Stat cards at level 1 always show a full experience bar, whatever their actual exp, so new players never see progress. Cards that have no icon also fail while drawing the amounts row. Level 1 should show real progress, and icon-less cards should draw.

`updateExpPercent` returns a fixed 1.0 for any level at or below 1. Its doc comment says level L has taken 50*L*(L-1) exp in total, and it gives a worked example at level 3. At level 1 that base is 0, so the formula seems to apply there as well, and the guard is probably only needed to stop levels below 1 from reaching it. I'm tightening it to `level < 1`. Levels below 1 keep the fixed 1.0. Tests should check the doc example at level 3, a level-1 card at a few exp values, and that level 0 still yields 1.0.

In the draw routine, the icon is already drawn only under a null check. But the x-offset `n4` for the amounts row reads `this.icon.shape.width` directly, so a card with a null `icon` fails there. I'll fall back to `n3` when there is no icon. That local is computed earlier in the method, and I still need to confirm it holds a sensible width. Nothing else changes. A test should render a card with a null icon and confirm it draws.